The OK-button handler still uses the old names for the shared session state and the sync and cache calls, while the rest of the app now keys everything on the logged-in user. It should follow the same user field, so course sessions and money summaries are tied to the user who actually logged in.

Right now the listener sets SyncManager.state to 2. If getMoneyAddUpSummary is non-null, it uploads it through controller.sync.uploadSummary with 2. It then dismisses the dialog and submits the course session only when Learndictionary.currentWord is non-null. Finally it calls cache.flush and nulls currentWord. SyncTask, LoginResultHandler and BookItemClickListener are all moving to Learndictionary.userId. If this handler kept testing currentWord, it would probably read a field that login no longer sets, and course sessions would stop being submitted. So I am switching the guard and the final reset to userId, and the summary and cache calls to sync.sync and cache.upload.

The order matters. The null check has to run before userId is cleared, so the clear stays last. The existing comment still talks about a "word", which is now misleading, and should be reworded. The double fetch of the summary stays as it is.

A test should check these cases:
- With userId set, the handler calls submitCourseSession and cache.upload, and userId ends up null.
- With userId null, no session is submitted.
- A null summary skips sync.
- The state is 2 in every case.